When the Toolchains settings page is printed, the output shows only the page's modified or unmodified state. It should also list the rows a user actually sees: the CMake row plus the detected build tool and compilers. Otherwise the page's real contents cannot be checked from the output.

Today the test resets the Toolchains page, edits it, and checks two things. The "Settings page" lines must read unmodified after the reset and modified after the edit, and the first toolchain must be named "My GCC". Nothing checks what the page displays. The printing code probably emits only the state lines and leaves out the rows, so a page that renders no CMake or detected-tool rows would still pass.

I want the printed output to include each visible row as a line. I trim each line so that indentation doesn't matter. The assertion needs a row starting with "CMake: ", an exact row "Build Tool: Detected: make", and a row starting with "C Compiler: Detected: ". I match the CMake and compiler rows by prefix because their paths vary by machine. The make row I match exactly. These rows depend on the CMake plugin being loaded in the test environment, and I still need to confirm that. When the assertion fails, its message dumps all the rows, which makes a mismatch easy to diagnose. The printing code elsewhere also has to change so that these rows are actually emitted.